The POI info screen crashes in two cases. One is tapping the navigate icon before the POI detail has loaded. The other is when the server returns a detail response whose inner data list is empty. The screen should tolerate missing or empty POI data instead of crashing.

Right now the `poi_navigate_img` click calls `showNavigationDialog()` unconditionally. That method probably reads from `poiDetail`, which stays null until `showPoiDetail` runs, so an early tap can throw. The simplest fix is to ignore the tap while `poiDetail` is null rather than show a half-built dialog. I may also want to check whether the dialog itself indexes into the inner list. In `showPoiDetail`, the guard checks that `data`, `getData()` and `getData().getData()` are non-null, then calls `get(0)`. An empty list passes every check and throws. Adding an `isEmpty()` check to the same condition keeps the existing structure intact.

A few things need to change alongside this. `ServeInfoFragment` should rebuild its state from arguments in `initData` so it survives recreation, and its telephone handling needs a fallback for a plain number. Tests should cover three cases: a navigate tap before load does nothing, an empty list doesn't crash, and a normal response still fills in the name.